When validation rules point to different Consis robots, each rule's dispense order has to reach that rule's own robot with that rule's dispenser station. Today the manager only records the new address for the next connection. A connection that is already open to the first robot is kept, so a second rule's request goes to the wrong robot. The robot used should follow the rule, even while a connection to another robot is open.

Right now `init` just overwrites `CONSIS_IP`, `CONSIS_PORT` and `DISPENSER_STATION`. The comment at the call site, where host, port and station come from the validating node's URL and code, says outright that a ready connection is kept. So once `isReadyToDialogues()` is true, later dialogues reuse the open socket to the old robot and carry the new station number. My fix is to have `init` close the connection with `finalizeConnection()` when it is ready and the requested ip/port differs from the current one. The comparison uses `StringUtils.equals` and handles a null first address. Reconnecting only on an actual change avoids tearing down a good connection every time the same rule is evaluated again.

Closing the line creates a race with the receiving thread in `readServer`. That thread could read from a reader that was just closed, or its error handling could tear down the fresh connection. So I make both `init` and `readServer` synchronized, and `init` waits for the reader's pass. I still need to check that `readServer` doesn't block indefinitely while holding the lock. I'll update the call-site comment too. The test should start two server sockets and call `init` with the first one, station 1. It dispenses and asserts the first robot gets station 1. Then it re-inits with the second port, station 2, dispenses again, and asserts the second socket accepts a connection whose dispense request carries station 2.